ProfileFragment keeps its ButterKnife view bindings after its view is destroyed. While the fragment stays in the back stack, the stale views and the old view hierarchy stay referenced and leak memory. The bindings should be released whenever the fragment's view goes away.

In onCreateView the fragment inflates fragment_profile and calls ButterKnife.bind(this, rootView), but it discards the return value and never releases anything. Fragments can outlive their views, for example when they sit in the back stack. The @BindView fields and @OnClick listeners keep pointing at the dead hierarchy until onCreateView runs again or the fragment itself is destroyed. The leak is a symptom of that lifecycle mismatch.

ButterKnife returns an Unbinder from bind, and this is the standard remedy. I keep it in a field and call unbind() in onDestroyView after super. Doing it in onDestroy would be too late and would not match the view's lifetime. After unbinding, any code that touches bound views when no view exists would hit null. Presenter callbacks, possibly through presentersBridge, still need a look for calls after the view is destroyed. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.